Tests have no way to reach the features that open from the home tab's module tiles, such as the club booking screen. The tiles come from the server and appear after a delay. Tests need to open a tile by its module name so the club flows can be exercised.

StandIn already has helpers that drive MainActivity. For example, mineItem switches to the mine tab and taps a grid item by its position in a fixed string array. The home tab's module grid, R.id.home_module_grid, is different: its items are CategoryEntity.Module objects loaded from the server. So a fixed position is probably not stable, and the grid starts out empty until the response arrives. A position-based helper like mineItem would be fragile here. I match on getModulename instead, so a test can say "会所预订" and not care about order.

The helper switches to TAB_HOME and then uses idleUntil to wait until some item's name matches. It records the index and then calls performItemClick with that index as both position and id. If the name never appears, idleUntil is probably what fails, which is the right signal. ClubTest will use this helper to open the club screen and then check that its places are listed.